The layout and highlight code in OptionList carries some clutter that makes it harder to read. The list-height calculation goes through a local alias for margin, which hides that the gaps are measured in margins. The highlight rectangle's height argument has a stray leading unary plus. This should be cleaned up so the code reads clearly, with the layout and drawing staying exactly as they are now.

In layout(), a local thickness is set to margin, and its only visible use is in the height formula, as thickness * spacingMul. That indirection suggests thickness might be a separate tunable, but it is always equal to margin. Writing margin * spacingMul directly makes the formula honest. It subtracts the bottom bar, the content above the list and the gaps between them, with one margin added back. The result is arithmetically identical. I keep rowPadding and the visibleRows test untouched. I also need to check that thickness is not read anywhere else in the method before I drop it.

In the paint code, the fillRect and drawRect calls for the selected row pass "+ lineHeight + linePaddingBottom" as the height. The leading plus is a unary operator and changes nothing, but it reads as if an operand is missing. I remove it in both calls so each height is simply lineHeight + linePaddingBottom. Nothing here should change any pixel. A useful check is that, for a few screen sizes and row counts, height, visibleRows and the highlight rectangle come out the same as they do now.